The login request builders here still write the client's system-information block through `PairMatcher.systemInfo.encode`. The code around login is being reorganised, with renamed packet factories and a restructured connection setup. So these four builders need to write that block through the current holder instead.

The wanted outcome:
- the project builds against the reorganised code;
- every login path (token, credentials, saved session) sends the same system-information bytes as now;
- those bytes stay in the same place in the packet, so the server still accepts the handshake.

Each of the four builders follows the same order. It optionally writes a token string, then calls `PairMatcher.systemInfo.encode(packet.buffer, …)` with a call-site int. It then adds 1106568455 to `packet.buffer.position`, XTEA-encrypts from `encryptStart` up to the current position, and writes the size short. In the first builder the encryption and size steps come after the comment that encryption must precede the size fill. The system-info block sits inside the encrypted region and counts toward the size. Any change in what that call writes shifts both the encryption range and the length.

I am switching all four call sites to `BuildType.pairMatcherNode.writeToWithFlag`, passing the same buffer and the same per-site int argument. I am leaving the token write, the position adjustment, the encryption call and the size write exactly as they are. I considered leaving a forwarding alias on `PairMatcher` so these sites could stay put. I prefer one path for writing this block, so that the four builders can't drift apart. The other files' renames, such as `PacketFactory.createLoginPacket`, point the same direction.

The main risk is that `writeToWithFlag` does not write the same bytes as `encode`. The name hints at a flag, which could mean an extra byte or a conditional field, and that would silently change the size and the encrypted span. I need to check it. I also need to search for any remaining uses of `PairMatcher.systemInfo` elsewhere. A test should capture the finished login packet bytes for each of the four builders, with and without the optional token, and compare them against the current output.